Several list tests wait for a RecyclerView by checking that its adapter reports one item. When an adapter shows an empty view, that placeholder also counts as an item, so the wait can pass before any data arrives. The tests should instead wait for actual data rows, so they are reliable.

The branch-picker test waits with `list.getAdapter().getItemCount() == 1` after the search click, then lays out the list and clicks the first row. With an adapter that shows an empty view, that count can be 1 while the data list is still empty. The wait then passes too early, and the click lands on the placeholder. `Screens.rows(Activity, int)` already counts real data by reading `getData().size()` when the adapter is a `BaseQuickAdapter`. The problem is that it only takes an activity and a view id, and here I already hold the `RecyclerView`.

So I'll split `rows` into an overload that takes a `RecyclerView`, and have the activity version delegate to it. A new lookup by id would be wasteful, and for fragment views it isn't an option at all. This test then calls `Screens.rows(list) == 1`, which needs the `support.Screens` import. The same swap goes into the other tests that wait on `getItemCount() == 1`. The assertion that matters is that the click only happens once a real row exists.